In the scripted app runs under Robolectric, a recording scheduled from the guide never starts. Nothing fires the alarm that AlarmManager holds, so the recording service is never created, and a step that waits for a recording to finish or show up in the list just times out. The test host should behave like a device when its clock passes a scheduled alarm: the due alarm fires, and the service it names starts and records.

Today AppHost can launch MainActivity, idle the main looper, click, type and take screenshots. Nothing acts on the alarms the app sets, and Robolectric's ShadowAlarmManager only keeps them in its list of scheduled alarms. For a PendingIntent that targets a broadcast, shadowOf(alarms).fireAlarm would be enough. A scheduled recording's alarm names a service (RecordingForegroundService), though, and firing it that way probably doesn't create the service. So for each due alarm whose pending intent is a service or a foreground service, I cancel the alarm and take the saved intent. I load the component's class by name and build it with Robolectric.buildService, then call create() and startCommand. Every other due alarm goes through fireAlarm. An alarm is due when its triggerAtTime is at or before System.currentTimeMillis(). Alarms without an operation are skipped.

Cancelling the alarm first matters because the host is polled repeatedly, and a service alarm must not start a second recording. In the StartApp runner I call the new method before each non-launch step, inside the "wait" predicate, and on every 100 ms tick of "sleep". That way a recording starts while a script waits. A scripted run should then show a scheduled programme moving to complete in the recordings list.